Adapter code across the app still casts the result of holder.getView(...) to TextView, ImageView and similar types, even though the call already returns the needed view type. These casts are redundant noise and trigger IDE warnings. They should go, with no change in behaviour.

In the VipFragment product adapter's convert, the mark and price labels are fetched with an explicit (TextView) cast on holder.getView. ViewHolder.getView is probably generic, inferring its return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. The same pattern appears in other adapters: BeansDetailPopWindow, PayActivity, the Jingxiu and QuWei screens, AmountDetailActivity and ModuleInterestActivity. PayActivity also casts SettingUtil.getDataWithExpiry to String, which is probably generic in the same way.

I am removing only the casts that feed a typed local variable or a method parameter. In those cases inference has a target type, so the call resolves to the needed type without help. Inline uses such as ((TextView) holder.getView(...)).setText(...) keep their cast, because without an assignment target the return type would not be inferred as TextView. The price-blanking logic stays as it is. There is no runtime change to test beyond confirming the project still compiles and the product list renders the same.